The nested friendship status type does not compile, because a class cannot extend java.lang.Enum directly. It should become a proper enum that builds cleanly. It must keep its three statuses, whose values 1 to 3 match the SYNCING, SYNCED and FAILED codes of the proxy status.

Right now TIMFriendshipManager$FriendshipStatus is a final class that extends Enum<TIMFriendshipManager$FriendshipStatus>. Its protected constructor calls super(null, 0). javac rejects both: only an enum declaration may subclass Enum, and that super call is not allowed. The cleanest fix is to declare the type as an enum. I still want to keep its body: the comment about values 1 to 3, and the static initializer that fills statuses in the order STATUS_SYNCING, STATUS_SYNCED, STATUS_FAILED. So I open the body with an empty constant list ended by a semicolon, which lets the other members follow. The hand-written constructor has to go, since an enum cannot call super.

I could instead turn it into a plain class that does not extend Enum. But code elsewhere probably uses it as an enum type, in a switch or through its name, so the enum form keeps more intact. One thing still needs a look: how the STATUS_* fields are declared. An enum cannot be instantiated with new outside its own constants, so those fields might need to become real constants. A test should check that the file compiles and that the statuses array holds syncing, synced and failed in that order.